This player container view still uses terse helper calls: a one-letter null check on its context argument, and an inflate helper that takes a placeholder value plus a bitmask. Other views are moving to the readable Kotlin runtime and inflate calls. Bring this view in line so the code reads consistently and its inflation intent is explicit.

Right now the constructor checks `context` with `Intrinsics.e`. It inflates `view_news_daily_player` through `ExtensionsKt.inflate$default(this, …, false, 2)`. The `false` there is only a placeholder, and mask 2 marks the attach argument as left at its default. The cached lookup of `playerView` right after inflation only works if the inflated children end up inside this view. That suggests the default attaches to the parent, so I will call `ExtensionsKt.inflate2(this, R.layout.view_news_daily_player, true)` directly. I still need to confirm that `inflate2` defaults attach to true, so the explicit value keeps the current behavior. The null check becomes `Intrinsics.checkNotNullParameter(context, "context")`, with the same argument name.

The sibling views (FansTopicView, FansEmptyView, PeopleItemView and others) are getting the same treatment, so I'm keeping the calls identical across them. A test should construct the view and check that `playerView` is found as a descendant and gets its event listener. It should also check that a null context is rejected with the name "context".